The glyph-writing screen's code carries needless indirection: temporary variables that only alias a field or hold a condition used once, ternaries that just spell out a boolean AND, and redundant casts. This makes it harder to read and review. It should be simplified without changing behaviour.

In GlyphsWriteSmartFragmentRunnable, case 1 copies this.fragment into a local named fragment only to clear binding.drawGlyphsWrite and schedule a new runnable with id 2 via delayWithAnimDuration. The local adds nothing, so I'll refer to this.fragment directly. The comment above it, which says id 2 re-enables touch only after the animation duration, stays accurate. Clearing still comes before the delayed call, and the field is presumably set once, so dropping the alias shouldn't change anything. That is worth confirming.

The same cleanup goes through the other files. In GlyphsWriteFragment, the one-shot `correct` booleans get inlined into their if conditions. The pattern `GLYPHS_HALF[glyph] ? !isTopThirdUntouched() : false` becomes a short-circuit &&, which gives the same result and, like the ternary, skips the touch check for full-height glyphs. In the view binding, the casts on findChildViewById go, which probably relies on that method having a generic return type. No new behaviour is meant. The existing checks should still pass: auto-fail only for half-height glyphs drawn in the top third, and touch re-enabled only after the delay.